Exporting the Gantt chart from its popup menu should go through the same FreeHEP-based export dialog that the other drawings now use. The user picks a file and a format there, and the drawing is then written in that format. Today the menu still uses the old exporter, which is out of step with the rest of the export code.

The export item in GanttPopupMenu builds a GanttExporter, types it as ExportProperties, and gives it user properties with portrait orientation. It then calls setOutputPath with gantt.eps in the export directory and opens the dialog through showDialog. GanttExporter and TemplateFileExporter are being moved onto the new ExportDialog base class, which wraps FreeHEP's own dialog. That class has setFileName in place of setOutputPath, show in place of showDialog, and writeFile in place of exportFile. So the popup menu has to follow those names or it will not compile.

I keep the rest of the handler as it is: the same properties field, the same orientation setting, the same default path, and the title "Export MSC". setFileName uses the .eps extension to preselect the format only if ExportFormats reports eps as supported, so I should confirm that. A test should check that the dialog opens with gantt.eps already filled in and that confirming it writes through GanttExporter.writeFile.